The ad-loading code calls the xUtils bitmap library through unclear single-letter names such as `bitmapUtils.a(...)`. It is hard to tell what it does or whether it matches the library's real API. The image-loading calls should use the library's readable names so the code is maintainable and builds against the named library API.

Right now `MainAdLoadListener` branches on `adholder.getAdType() == 0`. In that case it loads `getSourceLink()` into `activity.adImage`. Otherwise it loads `getIconImage().getUrl()`. Both branches call `activity.bitmapUtils.a(...)` with a `TitledImageLoadCallback`, then set CENTER_CROP and return. The opaque `a` hides that this is the bitmap library's display call.

In `TitledImageLoadCallback` I'm switching from `com.lidroid.xutils.a.a.d` to `BitmapLoadCallBack`. Its `a(...)` override becomes `onLoadCompleted` with `BitmapDisplayConfig` and `BitmapLoadFrom`. For the call sites to keep compiling, `bitmapUtils` has to expose `display`. I'm doing a pure rename, not a rewrite, so both branches keep the same arguments, scale type and early return.

Other callers of `bitmapUtils.a` or the old `com.lidroid.xutils.a` types probably exist and still need a look. A test should pin down that both ad types still load into `adImage` with CENTER_CROP, and that the callback still sets the title and fades the bitmap in.